The list adapters, especially the reverse-order one, branch on bare integers: IsOperation(1) and IsOperation(2), and statuses 0 through 3. Nobody reading or changing the adapter can tell from the code what those numbers mean, and the comments just repeat them ("operation 1", "status 1"). This is fragile. A wrong or renumbered value would quietly send the adapter down the wrong branch. I want every such check to state what it tests, a refresh, a get-more, a network error or empty data. Loading, error, empty and "more" rows must keep behaving exactly as they do now.

Today getView in ReverseListDataAdapter reads mData.mStatus and branches on raw values. It checks IsOperation(1) first; during that operation an empty list shows only the loading view, and a list with rows falls through. Otherwise it filters with status != 0, then status == 1 gives the error view (treated as "empty" when getCount() is 0), and status == 2 gives the empty view. The "more data" cell toggles its R.id.view216 progress indicator on IsOperation(2), both inside the GetMore click handler and when the cell is built. The logic is fine. The problem is readability and the chance of mismatched numbers.

The data layer already has names for these values, so I'll use them. Data has STATUS_NO_CONNECT_AND_NO_DATA, STATUS_NETWORK_ERROR_AND_NO_DATA, STATUS_EMPTY and STATUS_HAVE_DATA, and ListData has LIST_OPERATION_REFRESH and LIST_OPERATION_GET_MORE. I could wrap the checks in helper predicates on the adapter, but that leaves the numbers scattered and repeats knowledge that belongs to the data classes. Referencing the constants directly keeps one source of truth. The price is importing me.data.Data and me.data.ListData. I'm assuming each constant equals the literal it replaces; I'll confirm that in the data classes before relying on it. If any one differs, behavior changes, and that matters more here than anywhere else.

The comments change too. "Operation 1" becomes "a refresh", and "status 1 with no rows" becomes "a network error with no rows". Otherwise the constant names and the comments would disagree. The same numeric checks exist in PositiveListDataAdapter and in the shared ListDataAdapter code paths: dealloc's CancleOperation(5), Refresh, the first-visible-position check against status 3, getItem and getCount. Those need the same treatment, or the two adapters drift apart. LogoEditorAdapter's DataEvent compares iStatus to 1. That is a result code, not a list status, so it needs its own constant (ERROR_SUCCESSFULL), not STATUS_NETWORK_ERROR_AND_NO_DATA. Mixing those two up is exactly the mistake I'm trying to prevent.

A test should cover each branch of getView and getCount. A refresh on an empty list gives one loading row. A refresh with rows returns the normal rows. A network error shows the error view, or the empty variant when getCount() is 0, but only when m_bHasErrorCell is set. STATUS_EMPTY shows the empty view. The more cell's progress is visible only during a get-more.